When the accompany-meals list is pulled to refresh and the server returns nothing, the old rows stay on screen. Only a query clears the list today. A refresh should show exactly what the server holds, including an empty list, so stale entries stop misleading users.

Right now getNetDateList(fag) replaces listCanteenFixed on refresh (1) or query (3) when rows come back, and appends on init or load-more. When the result is empty or the data field is missing, it clears the list only for fag == 3. A refresh that finds nothing therefore leaves the previous rows visible. I'll widen both empty-result branches to fag == 1 || fag == 3. Load-more (2) must still leave the list alone on an empty page, and so must init.

I'm also switching from notifyDataSetInvalidated to notifyDataSetChanged. The data set stays valid, it just changes, and invalidated is meant for data that is no longer available, which XListView may handle worse. The sibling fragments get the same treatment so they behave alike. A test should pin down three cases. A refresh returning an empty list, or no data, empties the adapter. A load-more returning empty keeps the existing rows. A non-empty refresh replaces the rows and does not append them.